The invite screen has two problems. When the user leaves it before the invite QR request returns, the app can crash, because the success callback still tries to reach the hosting activity. Share results can also go unreported, so the "share cancelled" and similar toasts don't reliably appear. Both need fixing so the screen is stable and the user always gets share feedback.

In iniView, the InviteApi success callback calls getActivity().runOnUiThread and then loads the QR URL with Picasso.with(getContext()). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, getContext() could also be null by the time it runs. I'll read the activity once into a final local and return early if it is null. I'll use that same activity as the Picasso context. I'm not adding an isAdded() check. The null check covers the crash, and codeIv is only a view reference that Picasso can still target. Whether codeIv can itself go stale after the view is torn down probably still needs a look.

In the share method, platform.share(shareParams) runs before setPlatformActionListener. A platform that reports its result quickly, or synchronously, can then fire before any listener exists, and the toasts never show. Registering the listener first and then calling share fixes that ordering. A test should check two things: an invite callback after detach doesn't crash, and a cancelled share always produces the cancel toast.